The role permission tests toggle the app and windows access checkboxes by tapping whatever view carries the text "App" or "Windows". That is fragile and may hit the wrong view. The toggle should reliably act on the actual checkbox, so the assertions about hidden and shown permission rows are trustworthy.

Right now the tests call tap(root(app), "App") and tap(root(windows), "Windows"). They rely on a text lookup to find the toggle and then immediately check whether "Statistics" is present. A plain label like "App" is probably not unique on these screens, since "App access" headers or permission labels can also match. The lookup could then land on a label rather than the checkbox, or on a view that does not toggle at all. Nothing waits for the layout to update between the click and the findText check either, so visibility changes may not have applied yet.

I will address the checkboxes directly through findViewById(R.id.cb_app) and R.id.cb_windows, call performClick(), and then AppDriver.settle(200) before asserting. Matching on a more specific string is not a good fix, because the checkbox label is exactly the short text that collides. The same pattern exists in the add-role test and needs the same fix. The tests should pin down that one click hides "Statistics", a second click restores it, and the windows toggle still lets Submit finish the activity.